The progress report misbehaves in several ways. On a phone set to a non-English language, the line chart does not find the start month, so it shows the wrong month's data or none. The monthly columns use whole-number division and assume every month has 30 days, so values such as 99.97 show as 99 and 31-day months come out too high. Tapping a column moves the line's points to random heights, and clearing the selection flattens them all to zero. The report should show each month's true daily average, and the line chart should always show the recorded progress in any language.

Today generateInitialLineData switches on monthString against the English short names "Jan" through "Dec". monthString comes from DateFormat.format("MMM", starting_date), which follows the device locale. Under French or German the name does not match any case, so the switch falls to default. Index then stays at its previous value, which is 0 on first use, and weeklyList is never replaced. The line chart quietly shows January or stale data. I want monthString built with a SimpleDateFormat pinned to Locale.ENGLISH, so the switch always matches. The start-date screen and HomeActivity are moving to the same English form, which keeps the stored keys and this comparison consistent. I would rather fix the source string than add localized cases to the switch, which would never cover every language.

The column values are computed as ProgressN * 100 / (30 * 100). That is all int arithmetic, widened to float only at the end, so 2999 gives 99 instead of 99.97. Dividing by 30 is also wrong for months of 28, 29 or 31 days. I plan a small helper, averageOfMonth(total, month). It casts the total to float before dividing by the month's actual day count, which it gets from Calendar.getActualMaximum(DAY_OF_MONTH). I set DAY_OF_MONTH to 1 before setting MONTH on purpose. If the current date is the 31st and I set MONTH to February first, the calendar would roll over into March and report the wrong length. The calendar comes from Calendar.getInstance(), so the day count is for the current year, and February's length follows whether this year is a leap year. The Progress totals themselves still add up each entry cast to int, and I am leaving that step alone.

The third problem is generateLineData, which runs when a column is selected or deselected. It sets every point's target Y to Math.random() * range. Selecting passes 100 and scatters the points. Deselecting passes 0 and flattens them all. Either way the user's recorded values disappear from the line. The recolouring is worth keeping, so I set each point's target to its own current Y. The animation still runs and the colour changes, but the data stays put. I am keeping the range parameter so callers do not change, and I will document that it no longer affects the points.

The class Javadoc and the inline comments currently talk about a monthly total, English-only matching and random targets. They need rewording to describe an average per month, English month names in every locale, and points that keep their Y. Otherwise the next reader is misled.

Tests should pin down each of these. The existing report test seeds a current-month total that used to come out as 3f. It should now expect 100 divided by the current month's day count, compared with a small tolerance because the result is no longer a whole number. A second fixture should start the report in May with 40 and 60 recorded in May and 10 in January. It should check that May's column is 100/31 and January's is 10/31, and that the line shows May's two points. It should also check that selecting and then deselecting a column leaves those points at 40 and 60 rather than random values or zero. Running that fixture under a non-English default locale would confirm the switch still finds May.

The test assertions depend on those edge cases. The float tolerance matters because the averages are no longer integers. The fixture months, May and January, both have 31 days, so their expected values do not depend on whether the current year is a leap year.